JVNumberSpinner has a package-private focusLeft() method whose only job is to check revertOnFocusLost and validate the typed text when the editor's text field loses focus. This extra entry point adds indirection without purpose. The focus-loss behaviour should stay exactly as it is, defined in one place.

Right now the text field's FocusAdapter calls focusLeft() on every non-temporary focus loss. focusLeft() then checks revertOnFocusLost and calls validateDisplayedText() only if that flag is set. Nothing else in the method justifies a separate package-private member. It is wider than it needs to be, and it splits one rule across two places. I will move the flag check into the listener's condition, so it reads "not temporary and revertOnFocusLost", and delete focusLeft(). This fits the wider tidy-up of duplicated code going on alongside it, such as the shared SwingWorker becoming a thin subclass of the common one.

The flag is still read when focus is lost, not when the listener is installed, so toggling it later keeps working. Because focusLeft() is package-private, any callers or overrides elsewhere in the same package need checking before I delete it.

A test should pin down three cases. A permanent focus loss with revertOnFocusLost true calls validateDisplayedText(). The same loss with the flag false leaves the text alone. A temporary focus loss does nothing.